Several screens compute the order total (reward amount plus service fee) with the same inline decimal addition, copied into each activity. This change should give one shared place for that sum, so every screen formats the total the same way and a future fix lands everywhere at once.

In ActivityCompleteTaskOrder, the total shown in tv_totalmoney is built inline. It wraps rewardAmount and serviceAmount with BigDecimal.valueOf, adds them, and calls toPlainString. The same expression appears in ActivityCompleteTaskOrder, ActivitySubmitEvaluate, ActivityNoneRefund, ActivityGetRefund, ActivityCustomerServiceGetRefund, ActivityReleaseTaskFirstStep, GrabNbnormalCustomerProcessing and the dispute screen's selectDispute. Nothing is wrong with the arithmetic. The problem is the duplication. I will add a shared MyCommonUtils.addAmounts(double, double) that returns the string and call it at each site. Each file then drops its java.math.BigDecimal import. Where MyCommonUtils is not yet imported, I import it, which I still need to check in this file.

The helper must keep today's output exactly. Summing as decimals avoids a binary rounding tail, so 10.0 + 2.5 gives "12.5", and whole numbers keep their trailing ".0", so 10 + 2 gives "12.0". A unit test on addAmounts should pin both cases, plus 50 + 5.5 giving "55.5".